If I move an equalizer slider and then rotate the screen, the change is lost when I close the equalizer. Closing the screen should save any adjustment made during this visit, even when a rotation happened before closing, because users expect their settings to stick.

Right now settingsChanged is reset to false in onCreateView. The fragment instance is retained across configuration changes, so onCreate runs only once per real lifetime, but onCreateView runs again on every rotation. A slider moved before a rotation sets the flag, the rotation rebuilds the view and clears it, and when the screen closes the save logic probably sees no change and skips persisting. The flag belongs to the fragment's lifetime, not the view's. So I reset it in onCreate, next to systemSelectionCount and customSelectionCount, which are already handled that way.

I could re-derive "changed" by comparing the current settings against what was loaded at open. But that requires extra state, and moving the reset is the smaller change. I still need to check that nothing relies on the flag being cleared per view. A test should move a band slider, recreate the screen, close it, restart the process, and check that the slider kept its value.